The gift small-animation image in GiftEffectManager2 calls a Glide request-builder method named only `c(...)`, and other views do the same. That name is unclear and probably no longer matches the Glide API the project builds against. These calls should use Glide's real, readable placeholder method, and behaviour should stay as it is: flower for gift 8, default gift icon for the rest.

In startSmallGift, gift 8 loads the bundled gift_flower drawable and passes it to `c(...)`. Every other gift loads getImgSmallAnimUrl with RESULT disk caching and passes common_ic_default_gift to `c(...)`. Going by the intent comment, that argument is the image shown while the load is pending, so `c` is standing in for `placeholder`. I'm renaming both calls to `placeholder(...)`. The arguments, the call order, the disk-cache strategy and the gift-8 branch all stay as they are.

The same opaque names show up elsewhere and need the same treatment. In BlackGoldContainerLayout, `Glide.b` becomes `with`, `.b(res)` becomes `error`, `.c(res)` becomes `placeholder`, and the no-argument `.c()` becomes `dontAnimate`. In RoomViewBasePattern, `c(res)` becomes `placeholder` and `c()` becomes `dontAnimate`. I'll search the project for any remaining `.c(` or `Glide.b(` calls, because they would stop compiling. A manual check should confirm that gift 8 shows the flower and that other gifts show the default icon until the URL resolves.